In discover mode on the map, the strip of nearby notes loads more notes as the user scrolls toward its end. If one of those next-page requests fails, scrolling back to the end apparently never triggers another attempt, so the user is stuck with the first page. A failed page should be retried the next time the user reaches the end, and this needs a test.

I only add a test here. It signs up a user, posts 21 notes spread slightly apart near LAT/LON, opens the map tab, switches to discover mode, and waits until the strip's adapter holds 21 items, meaning a first page of twenty plus probably one trailing element such as a footer or loader. Then, twice in a row, it sets the server's failOnce property for "/api/notes/v2", scrolls to the top, and scrolls near the end. It waits until the property has been cleared, which I take to mean a request for the next page reached the failure hook. The second pass is the real check: it shows that a page that failed earlier does not stop the strip from asking again.

I clear the property in a finally block so a stuck wait cannot leak the failure into later tests. The short App.run pauses let the scroll listener settle. Scrolling away and back is needed because the load probably only fires when the end comes into view, not while it stays there.